The tab selection listener casts the result of findViewById to TextView by hand even though the lookup can already return the right type. These casts are redundant noise. They should go, and tab highlighting must look and behave exactly as it does now.

Right now onTabSelected and onTabUnselected each fetch the tab's custom view, look up R.id.tvTabTitle, and cast the result to TextView. Then they set the color and size: #728AE0 at 18sp when a tab is selected, and #50ffffff at 15sp when it is unselected. findViewById is probably generic on the targets this project builds for, so the assignment infers TextView and the explicit cast is redundant. The same kind of redundant-cast cleanup applies in RemoteListObserver, where the FragmentRemoteBinding casts on mDataBinding can go along with their import.

I drop only the casts and leave the colors, sizes and calls untouched, so behavior does not change. The one thing to confirm is that the build compiles with findViewById being generic. If it isn't, the cast still has to stay. A null custom view would still fail the same way it does now. A test only needs to check that each tab state still gets its exact color and size.